In FilterImageDisplayTask, the view that gets hidden once a bitmap arrives is called a placeholder. Its Javadoc calls it the progress view, and it really is a progress indicator. The name should match that role so readers don't mistake it for a fallback image.

FilterImageDisplayTask takes a bitmap, the target ImageView and one more view, which it stores as placeholderView. In run(), which LoaderThread posts to the UI thread through runOnUiThread, it sets that view to View.GONE and then sets the bitmap on the ImageView if the bitmap is not null. The doc comment on run() already describes this extra view as the progress view, so the field and constructor parameter names disagree with the documentation. "Placeholder" also suggests something that stands in for a missing image, which this view does not do.

I am renaming the field and the constructor parameter to progressView and updating the null check and the hide call in run(). This is a rename only. The constructor signature keeps the same types and order, so callers in FilterImageLoader or elsewhere need no edits, though I will check that nothing reads the field directly. Behaviour stays the same, and a null progress view is still skipped.